The book lists shared between screens (the shelf list and the book-detail list) hold untyped elements. Every place that reads a book has to cast each element to BookItem by hand: the book screen, the favorite toggles, the RSS loader and the download task. This clutters the code and leaves element types unchecked by the compiler. I want these lists typed as lists of books so the casts and their imports go away, with app behaviour unchanged.

Right now `ShelfbooksActivity.books` and `BookActivity.bookList` act as raw lists. In this book screen every read is wrapped as `((BookItem) ShelfbooksActivity.books.get(index))`, for the image link, title, description and the `formatDateKey` date key. The favorite listeners, `RssLoadTask` and `BookDownloadTask` repeat the same pattern. If anything other than a book ever landed in one of these lists, it would only fail at runtime with a cast exception, deep inside a click handler or an AsyncTask.

The fix is to declare both static fields with a `BookItem` type parameter. That declaration lives elsewhere and still needs a look. Once it is typed, the casts drop out, `get(...)` returns a book directly, and the `model.BookItem` import becomes unused in files that only named it for the cast. `RssLoadTask` creates the list as a raw `new ArrayList()`, so it should become `new ArrayList<>()` to infer the element type. I'll also look for any other writers that add to these lists, because they now have to add books. In `BookDownloadTask` the explicit `(long)` casts on `count` and `lengthOfFile` are probably redundant: per its comment, the progress arithmetic is long, and `100 * total` keeps the division long. I'll drop them without changing the result.

None of this should change runtime behaviour. The favorites rows, the shared `formatDateKey` key, the offline rows and the download rows should be written exactly as before. A test can pin that toggling a favorite from this screen still inserts the same title, date, key, description, image link and link. The download progress percentage should stay the same for a given byte count.